When a live group finishes, the room never claims the group's reward, so the end-of-live result never arrives. When a new group is entered, the loading progress is not cleared, and it also stays up if loading fails. The interactive-mode flag, the posted event ids and the "live ended" flag carry over from the previous group, which makes the next group behave wrongly.

Today `liveSubscribe` only copies `liveCommonEventList` from the incoming `LiveEntity`. Nothing there resets `downloadProgressLiveData`, so the loading indicator has no point at which it ends. The per-group fields `isInteract`, `postEventGroupIds` and `isLiveEnd` also keep whatever the last group left in them. I will reset them in the success callback: `isInteract` becomes `liveGroupModelType == 1`, the id set is cleared, and `isLiveEnd` becomes false. Once the group is in, meaning its resources are downloaded, I clear the progress with `value = null`.

For failures I add a `catch` ahead of `subscribe`. It posts null to the progress and then rethrows, so the existing error handling in `subscribe` still runs and does not get swallowed. I use `postValue` there because I am not sure which thread the catch runs on.

At the end of a group, where it is tracked with `liveGroupId` and `liveEventId`, I also call `completeReadReceiveAwardV3` with the group id. I pass its result through `mapBaseResp` and subscribe with the `false` argument, probably meaning no loading dialog, then push the result into `liveEndLiveData`. Tests should check three things: entering a group clears the progress and resets the flags, a failed load still clears the progress, and ending a group claims the award once and sets `liveEndLiveData`.